The settings root's page lambdas (ContentLambda, TraktLambda, LocalChannelsLambda, DiagnosticsLambda, DetailScreenLambda, ProviderFormLambda, and the AddGuide path of ScopeLambda) each carry their own copy of the same fields and the same composable invoke body. Any fix to how a page is drawn or skipped has to be made in every copy. Reduce this to one shared behaviour without changing what any page shows.

Right now every one of these classes implements Function2 and stores a StateHolder2 nav, and all but ScopeLambda store a NavigationEvent destination. Each except ScopeLambda has an identical invoke: it casts to Composer, calls shouldExecute with the low bits of the changed argument, then calls SettingsPages.page(destination, nav, c) or skipToGroupEnd. Apart from ScopeLambda, the classes differ only in which destination they fix and whether nav is null. Every constructor but ScopeLambda's kind-4 one also takes other arguments, such as dispatcher, channelList and accent, that it never uses. So I'll pull the fields and invoke into one base class with a protected constructor. Each lambda then just passes its destination and nav to super. I'm keeping the constructors' unused arguments so that callers stay unchanged.

ScopeLambda is the awkward one. With kind 4 it draws SettingsScreens2.ScreenScaffold instead of a page, so it keeps its own fields and overrides invoke. When kind is not 4 it hands off to super.invoke. Its kind-4 constructor passes null destination and nav, and its other constructor passes Dest$AddGuide. A test should check that each lambda still renders the same destination and nav, that it skips when shouldExecute is false, and that ScopeLambda with kind 4 still draws the scaffold.